CounterListFragment still depends on the old in-house wrapper packages: the app.rx result types, app.scheduler, app.refresh, app.http, app.json and app.error. It also drives its pull-to-refresh layout through single-letter methods whose meaning is unclear. Neighbouring screens in the same feature are moving to RxJava 3 types and the refresh library's own RefreshLayout API, and to the shared http, json, api, schedulers and mainthread packages. This fragment should match them. It must keep loading, refreshing, sorting and reporting errors exactly as it does now, so the code is readable and keeps building against the shared packages.

Today the fragment builds its counter request as a ResultSingle. A lambda hands an app.rx.ResultCallback to fetchCounters, which runs a blocking OkHttp call and parses the body with Gson. It reports onSuccess with the list, or onError with an IllegalStateException or an app.error.ApiException. requestCounters subscribes this on Schedulers.io(). The refresh layout is wired with L(this::onRefresh). Its enabled state is toggled with J(false) before a load and J(true) after. Results are reported with a(true) or a(false), and the sort path bails out when F() or E() is true. onRefresh takes an app.refresh.RefreshEvent that it never uses.

The need is consistency. The other screens changing alongside this one now import http.HttpClientProvider, json.JsonUtils, api.ApiException, schedulers.Schedulers and mainthread.MainThreadScheduler. They use io.reactivex.rxjava3.core.Single with SingleEmitter, and the SmartRefreshLayout RefreshLayout interface. This fragment still points at the app.* equivalents. The single-letter refresh calls also tell a reader nothing. Judging from how they are used, J is setEnableRefresh, a is finishRefresh, L is setOnRefreshListener, F is isRefreshing and E is isLoading. I want those readable names in the code.

I'll use RxJava's Single.create directly and let fetchCounters take a SingleEmitter, rather than keep a thin local wrapper. The emitter has the same onSuccess and onError method names, so those calls in fetchCounters do not change at all. Single.create's subscriber lambda is allowed to throw, so the IOException from execute() still becomes an error signal with no extra try/catch. The sibling files drop their wrapper the same way, so keeping one here would leave the fragment as the odd one out.

For the listener, SmartRefreshLayout's refresh callback receives the RefreshLayout itself. I'll change onRefresh's parameter type to match, and it keeps ignoring the argument and calling loadData(true, false). The refresh-layout calls stay on the same branches as before. Refresh is disabled when a non-refresh load starts and re-enabled when it ends. The finish call runs only under the emptyList condition, with true on success and false on failure. The sort method still returns early while the layout is refreshing or loading. I'm only renaming here, not changing control flow.

Beyond this file, LpmsCounterQuantityActivity, PartListFragment and LpmsComponentQuantityActivity get the matching import and API updates. I still need to search the project for any remaining users of the app.rx, app.refresh, app.scheduler, app.http, app.json and app.error packages. The Disposable import already comes from io.reactivex.rxjava3, so the RxJava 3 dependency is probably already on the classpath. The refresh library dependency still needs a look.

A test should first confirm the fragment compiles against the shared packages. After that it should pin down behaviour. A pull-to-refresh should call loadData with refresh set to true. A first load should disable refresh during the request and re-enable it afterwards. A non-successful API result should reach the error handler as an api.ApiException carrying the result code. A null parsed result should arrive as an IllegalStateException. Changing the sort while the layout reports refreshing or loading should return early.